Calls into the utilcode library go through unreadable short names: `o_2.b()` to get the activity stack, `o_2.k(...)` for an empty-string check, and `ToastUtils.b(...)` for toasts. A reader cannot tell what they do without comments. The goal is for the result screen and the other screens, tasks, dialogs and tests to use the library's descriptively named public calls, with no change in what the user sees, so the code can be read and maintained.

In this result screen, the "identify again" click calls `o_2.b()` to get a list of activities. It finishes each one whose class equals `ShotResultActivity`, and a comment has to explain what that list is. The copy and import paths show their toasts with `ToastUtils.b(resId)`. Nothing in the code says what `b` or `o_2` mean, so readers rely on comments, and those comments can drift from the code. Judging by how each is used, `o_2.b()` is probably the live activity stack, `ActivityUtils.getActivityList()` in utilcode's public API. `ToastUtils.b(int)` is probably the plain short toast, `showShort`. I'll swap in those names. I'll also reword the comment to say "every live ShotResultActivity" instead of naming an opaque call. I won't add a local helper, because the library's own names already read well.

The same cleanup applies elsewhere. The record screen's `o_2.k(targetPath)` guard becomes `StringUtils.isEmpty`, keeping the negation. Every `ToastUtils.b` in ResourceActivity, MoveActivity, the save and TXT import tasks, and the rename and clean dialogs becomes `showShort` with the same string resources. The test that walks the activity list after the "again" click must switch too. Other files that still reference `o_2` need a look so the old import is gone everywhere.

Behaviour should not change. The existing test still pins it: after tapping againView, the result activity is finishing, and every `ShotResultActivity` in `ActivityUtils.getActivityList()` is finishing. If the new calls differ at all from the old ones, that test is where it should show up.